The class comment on Unit says "depth is the radius in pixels", which sends readers looking for a depth value that is probably not what holds the radius. The comment should simply state that the radius is in pixels, so nobody is misled about the object's fields.

The header comment on Unit describes an object in one of the 120 slots. It says positions are 20.12 fixed point, and it explains what getState and getState2 mean. In the middle it names "depth" as the radius. That wording treats depth as an identifier. A reader working through the borb, shot and board logic would probably go looking for it, and it likely does not match the field or accessor that actually holds the radius. I am also correcting the GameObject comments so that frameCount and facing are described by what they hold, type and id. This Unit comment should follow the same approach: describe the meaning, not a misleading name.

The fix is to rephrase the sentence so it only says the radius is in pixels. I am not inventing a new name for it, and I am not renaming any code. The remaining comment text stays as it is: the fixed-point note, the state list 0 to 8, and the variant list. No behaviour changes, so there is nothing to test beyond the class still compiling.